On the approval detail screen, tapping an attached bill thumbnail in the approval trace sometimes opens the wrong picture in the full-size viewer. It seems to show an image belonging to another trace entry rather than the one tapped. Separately, the back button in the header does nothing when tapped. Each thumbnail should open its own image, and the back control should work.

When each trace row is built, the listeners on its three thumbnails pass imgStr[0], imgStr[1] or imgStr[2] to BigImageActivity. imgStr is probably declared outside the per-trace scope, or reassigned for each trace. If so, every listener reads whatever it holds when the tap happens, which is the last trace processed, not the row the user sees. The clean fix is to have each listener read from its own trace: trace.bill_img.split("#") at the same index. Copying the array into a local per row would also work. Splitting at tap time is cheap, though, and keeps the listener tied to the object the row was built from. trace has to be final or effectively final for the anonymous classes to capture it, and I still need to check that. The indices stay the same. I'm assuming the thumbnails are only made visible when bill_img has that many '#'-separated parts; I should confirm that, or the split can go out of bounds.

For the header, ll_goback never gets setOnClickListener(this), unlike ly_cancle, ly_check_detail and ll_right. I'll register it next to them. I still need to check that onClick handles ll_goback's id, probably by finishing the activity. A test should use several traces with different bill_img values and check that tapping each thumbnail sends the matching URL. It should also check that tapping back closes the screen.